In the game logic and difficulty classes, several parameter names are misleading or odd. The difficulty's super-item setter calls its game-logic argument "save", and the next-level and init-game methods take awkwardly suffixed names. Readers should be able to see what each argument is without tracing call sites, and behaviour must stay exactly the same.

bbm_SetSuperItems in bb_difficult_myGameDifficult receives a bb_cc_logic_myGameLogic, but the parameter is called save. That suggests a save-game object, and the doc comment also talks about what "save already holds". The only caller visible here, bbm_InitGame, passes this, meaning the live logic object. So I'll rename the parameter to logic. The method still writes bb_EarthCount, bb_IceCount and bb_FireCount only when the matching flag is true, and it leaves the other counters untouched. The doc comment still says "save", and I'll reword it to match.

In bb_cc_logic_myGameLogic I'll rename bbm_NextLevel's bb_Level2 to bb_NewLevel, which keeps it clearly apart from the bb_Level field. bbm_InitGame's bb_Earth0/bb_Ice0/bb_Fire0 become bb_Earth/bb_Ice/bb_Fire. I'll check that no field with those names gets shadowed inside bbm_InitGame. These are pure renames with no behavioural edge cases. A test should confirm that the level-256 end path and the selective super-item assignment behave as before.